The constructor parameters in TestAdapter, and in many sibling adapters, carry presenter names copied from other screens, such as homeRecommendedPresenter for a TestPresenter. This misleads readers about which presenter each adapter gets. Each parameter should be named after the adapter's own presenter type.

Both TestAdapter constructors, with and without a header View, take a TestPresenter but call the parameter homeRecommendedPresenter. They then just pass it to the BaseAdapter super constructor. The name is probably left over from copying another adapter. The same thing happens across the adapter package. ChooseGroupAdapter, FansAdapter, ExamPlaceAdapter and others use names like recommendPresenter, systemNotifyPresenter, groupNewPresenter or scorePresenter. None of these match the type, so anyone reading the code gets the wrong idea about what is being passed.

The fix is a rename only: each parameter becomes the lower-camel form of its own presenter type, such as testPresenter or complaintsPresenter. The super call must use the new name. A parameter name is not part of the Java signature, so callers, overloads and runtime behaviour stay the same. No new test is needed beyond making sure the project still compiles. I still need to check the other adapters for the same stale-name pattern, and fix them the same way.